The analytics consent configuration screen is out of step with the updated top bar and string lookup APIs. The other analytics consent screens already use them. It should build its toolbar state and resolve its strings the same way, so that it keeps compiling and behaving consistently.

Right now the toolbar config for this activity is built by passing a title lambda straight into the TopBarState constructor. The title is resolved through localizedResources(), and the same call supplies the localizations for ConfigurationAdapter. The sibling AnalyticsConsentActivity already builds its state with TopBarState().update(...), and it reads strings from a different accessor. So this screen is the odd one out, and it probably no longer matches how TopBarState and BaseActivity expose these things.

I'll build the toolbar with TopBarState().update(title = ...) rather than keep the constructor argument. That way it matches the other screen and leaves TopBarState's defaults untouched apart from the title. For strings I'll use stringProvider() in both places: the toolbar title and the adapter's localizations. I still need to check that stringProvider() returns a type ConfigurationAdapter accepts. I also need to check that it is valid when the title lambda is evaluated lazily. A test should confirm that the toolbar title still reads vc_analytics_configuration and that the adapter's header renders localized text.